Several list adapters in the app call the list library's view-holder and adapter methods through single-letter names such as a, c, i, e and d. Nobody reading the code can tell what a line does. One name even means two different things depending on its arguments. This makes the material recipe screen and its sibling adapters hard to review or change. Rewrite these calls with the library's descriptive method names. Every row must behave exactly as before: the same text, click targets, margins, visibility, refresh scope and validation highlighting.

Right now `convert` in the material recipe adapter fills each row through `helper.a(id, text)` for the material name, rate, quantity and supplier. A rate or quantity of zero or less becomes an empty string. It registers child clicks with `helper.c(id)` on the material and supplier inputs, the image and the delete icon. It reads the row index with `helper.i()` in several places: the last-row margin check, the tag and captured position of each `MaterialTextWatcher`, and the test against `selectedPosition`. `setSelectedPosition` stores the index and then calls `e(selectedPosition)`. The logic is fine. The problem is that none of these names says what it does.

The mapping I'm going with is `a` to `setText`, the one-argument `c` to `addOnClickListener`, `i()` to `layoutPosition`, and `e(position)` to `notifyItemChanged(position)`. The sibling adapters need the same treatment. In JobSlipAdapter, `c` is also called with a view id plus a boolean, and that form means `setGone`. So I'll split the two forms by argument count, not by name. That adapter's `d()` becomes `notifyDataSetChanged()`. JobRecipeAdapter and MaterialInfoAdapter get the same substitutions. Though written in Kotlin, MaterialInfoAdapter reads the position through `getLayoutPosition()`. MaterialInfoAdapter's doc comment should also name the nested adapter it really uses, ColorInfoAdapter. Other adapters in the project probably use the same short names, so the remaining call sites still need a look.

The code hints at a couple of tempting improvements that I'm leaving alone. The material adapter refreshes only the selected item, while JobSlipAdapter refreshes everything. I could make them consistent, but that changes refresh behaviour, so each keeps the call that matches what it does today. Likewise, `adapterPosition` is often preferred over `layoutPosition` inside bind code. Switching would change which index the watchers capture and which row counts as last or selected, so I stay with `layoutPosition`. This change is meant to carry no behaviour change, and mixing in fixes would make that hard to verify.

Some edge cases depend on the position value staying identical. Each watcher captures the position when it is created, and the EditText tag is overwritten on every bind. Watchers from an earlier bind rely on that mismatch to skip themselves. That only keeps working if the new accessor returns exactly what `i()` returned. The margin check compares `data.size - 1` with the position: 8 for every row but the last, 0 for the last. The selected-row validation compares the same value against `selectedPosition`, then walks material name, quantity and rate in order and flags only the first failure.

In JobRecipeAdapter the raw integer id `2131297744` passed to the click registration is unclear. I'll keep the value and only rename the method, because guessing which resource it points at could attach the listener to the wrong view.

A test should bind a few material rows and check several things. The text fields should match the model, with empty strings for a zero rate or quantity and for a missing name or supplier. Non-last rows should get a bottom margin of 8 and the last row 0. Clicks on the four registered views should reach the adapter's child-click callback. The row at `selectedPosition` should show the error on the first invalid field only. Calling `setSelectedPosition` should notify just that item in the material adapter and the whole set in JobSlipAdapter. For JobSlipAdapter, the delete icon should stay hidden when the user lacks the delete right, even while editing is allowed.